TroopAlbumListStateLowCreditEdit does not compile. It names its parent class as QZoneTroopAlbumListActivity$State, which Java source cannot reference. Its constructor also guards the MobileQQ class reference with a NotDoVerifyClasses field that no longer matches the one the rest of the codebase uses. The class should build cleanly and stay consistent with its sibling classes.

The class extends QZoneTroopAlbumListActivity$State. That is the binary name of a nested class, and javac will not resolve it in an extends clause. The source form is QZoneTroopAlbumListActivity.State. The constructor prints MobileQQ.class only when NotDoVerifyClasses.DO_VERIFY_CLASSES is true. Many other constructors (FLog, ViewUtils, ImageTaskFactory, RecordManager and others) are moving to NotDoVerifyClasses.sForceLoadMobileQQ. This file should switch too, so no caller is left on the old flag.

I am keeping the guarded reference rather than dropping it. The pattern is deliberate and shared across the codebase, and changing what it does is out of scope here. The behaviour stays the same: publishing is off and taps open albums in mode 3. The fix only renames things. I should still check that State is accessible from this package and that its constructor takes the activity. Other files probably have the same $ inheritance problem and need a look. The test is simply that the module compiles and this state can be constructed with the activity.